The web view screen no longer compiles: each place that sets the uauth cookie reads the token through `AppUtils2.instance`, which is now nullable. The screen has to build again and keep sending the same login cookie when it loads pages.

The activity sets a "uauth=" cookie in three places through CookieManager. Two are inside nested handlers that use `url`, and one in setup uses the "web_url" intent extra. Each reads the token with `AppUtils2.instance.getToken(App.appContext)`. Since `instance` is now a nullable property, probably because its declaration changed elsewhere, Kotlin rejects these direct calls. I'm adding a non-null assertion at each of the three call sites. That keeps the current behaviour as long as the singleton has been created. I could use `?.` and fall back to an empty token, but then the page would quietly get "uauth=null" or no login. Failing loudly is better until the lifetime of the singleton is settled.

The edge case is a null `instance` when the web view opens, which would now crash. I still need to check that it is always set up before this screen. Other callers of `AppUtils2.instance` probably need the same fix. A test should load a page with a known token and confirm the cookie holds that exact value.